In the call history screen, the local variable that holds the entries read from the video history store is named `mutableList`. That name says nothing about what the list holds. It should have a name that says where the data comes from, so `loadHistory` reads more clearly, with no change in behaviour.

`loadHistory` clears `historyList` and reads every entry with `VideoHistoryStore.getAll()`. If that result has size zero or less, it hides the `rcv_call_history` RecyclerView, shows the `ll_no_video` placeholder and returns. Otherwise it reverses the result in place, appends it to `historyList`, and then builds the adapter or notifies it. The local is called `mutableList`, which describes its type rather than its role. Next to `historyList` that is confusing, because both are lists and only one is the adapter's backing data. I'm renaming it to `storedList` so it is clear this is the raw snapshot from the store.

This is a local rename only. The empty check, the in-place `reverse()` and the `addAll` stay as they are, so I change every use inside the method and nothing outside it. I'm leaving `var` alone even though `val` would do, to keep this a pure rename. No test should see any difference. Existing tests for the empty placeholder and for newest-first ordering should pass unchanged.